When an activity asks for a banner before SDK.init has received the ads configuration, the banner never appears, because no configuration exists yet. Banners requested during that wait should appear once init answers. If no configuration comes back, the normal no-config behaviour should apply.

Right now SDK.init starts InAppServer.getAdsConfig and only acts in the callback. There it sets up IronSource when there is an iron id and calls the listener. Meanwhile the main screen probably calls AdsControl.showBannerWithID straight away. With no config for the param yet, that call shows nothing, and nothing retries it later. So the banner is lost whenever the server answers after the layout asks.

I will keep a static asking flag on SDK. It is set when init starts and cleared first thing in the callback. While the flag is set, showBannerWithID queues a Runnable instead of showing. That Runnable skips activities that are already destroyed. Then both callback paths, the no-config one and the success one, flush the queue before calling the listener. Queuing is better than having every caller retry or poll: callers stay unchanged. I copy the queue and clear it before running it. A banner shown from the queue now sees asking as false, so it cannot queue itself again. On the success path the flush comes after IronSource.init, so iron banners find the network ready. A test should serve a config that gives lnl_banner_ads an admob unit and check that the banner layout holds an AdView after start.